In the More menu, the profile header panel looks wrong. The name, account state and other header content sit right against the rounded panel's edges. The header should have comfortable inner spacing like a proper card, and the whole panel should still open the profile when tapped. The shared section-panel composable should also follow Compose's capitalised naming convention, so it reads like every other UI element.

ProfileMenuContent wraps ProfileHeader in the lowercase sectionCard helper, and GoalSection uses the same helper around ListSection. I'm defining the panel in the components package as a proper PascalCase composable. It is a full-width Surface with a 26.dp rounded shape, a slightly translucent surface colour and 1.dp tonal elevation. Inside is a Column with only 4.dp of vertical padding and no horizontal padding. So every caller now has to rename its import and call site. Here that means ProfileMenuContent, and in the other file GoalSection.

The missing inset comes from ProfileHeader itself. Its Column is fillMaxWidth plus clickable, with no padding. With no horizontal padding from the card, the text sits flush against the rounded edges. I'm adding padding(16.dp) after clickable in the modifier chain, not before it. That way the click target and ripple still cover the full card width, and only the content moves inward. Putting the padding before clickable would shrink the tappable area and leave dead edges.

ListSection probably pads its own rows, since it shares the same card, but that still needs a look. A UI test should check that the header text is inset from the card bounds, and that tapping near the card's edge still calls onOpenProfile.